The editor's UI tests in EditingTest, CanvasTouchTest and SettingsTest each carry their own private copies of the same helpers. These cover looking up the EditorViewModel, doing a three-step drag across the root, clicking the first node with a given text or string resource, and reading a pixel from the drawn window. The copies have drifted apart in small ways. One suite calls the click `press`, another `tool`, another `click`. Any change to how touches or clicks are driven has to be made three times. I want one shared way for these tests to drive the editor, with the test behaviour left unchanged.

Each test class builds its rule with createAndroidComposeRule<MainActivity>(). Each then declares a private `vm` getter that goes through ViewModelProvider(compose.activity) to get EditorViewModel. EditingTest and CanvasTouchTest each also declare a private `drag` that presses down, moves to the midpoint, moves to the end and lifts. EditingTest has two `press` overloads, for text and for a resource id, that click the first node matching the text. CanvasTouchTest has a `tool(label)` that does the same click for a resource id. SettingsTest has `click(text)` and `click(id)`. CanvasTouchTest and SettingsTest each carry an identical `pixel(x, y)`. It waits for idle, draws the decor view into an ARGB_8888 bitmap and returns the colour at (x, y).

The duplication is the whole problem. Nothing is broken, but the three copies are the same logic under different names. If, say, the drag needs another intermediate move to make a gesture register, I would have to find and fix both. A shared base class is one option. I prefer extension functions on the rule type, because the tests already talk to `compose` for everything else (runOnIdle, onRoot, onNodeWithText). Writing `compose.drag(...)` and `compose.click(...)` reads the same as those calls, and no test class has to inherit from anything. The rule's full type is AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is clumsy to repeat, so a typealias for it keeps the extension signatures short. The new file sits in package `app` with the tests, so no imports are needed at the call sites.

I give the helpers one set of names. `click` takes either a String or an Int resource id, and the Int overload resolves through activity.getString. `drag` keeps the midpoint move exactly as it was. `pixel` keeps the waitForIdle before drawing, because the background and eraser checks rely on the frame being settled. `vm` becomes an extension property. Each class keeps a one-line private `vm` that returns `compose.vm`, so the many `vm.` references in assertions stay as they are.

EditingTest's `tap` stays local, along with `pageButton`. SettingsTest's `dialogClick` and `restart` stay local too. They are specific to one suite and are not duplicated anywhere else. SettingsTest has an inline touch sequence in the pen test that moves to the midpoint and then to the end, the same as `drag`. I leave it alone, though turning it into `drag` would not change the gesture. Overloading on Int versus String is unambiguous because Kotlin resolves `click(R.string.x)` and `click("全选")` by type. The framework id android.R.string.ok goes through the same Int path, just as it did with `press`.

After the move, the now-unused imports in each test file need removing. Those are onAllNodesWithText, ViewModelProvider, EditorViewModel, and in two files Bitmap and Canvas. performClick and performTouchInput stay where a file still uses them, for example in `tap` or the pen-options test. Other test files may have their own copies of these helpers, and I still need to look for those.

No new test is called for. The existing suites are the check. Undo/redo, pages, clear page, selection with marquee and move, clone refusal, eraser pixels, pan, pen options, background and settings persistence should all pass with the same assertions as before. Any failure would mean a helper's behaviour changed in the move.